The online-pay branch of the penalty payment handler is cluttered. It reads an "id" value from the response map that nothing uses, and it pulls ticketId and tradeId through one-use temporary variables. Tidy it so the payment start-up code is easier to read, with identical behaviour.

When type is ADD and onlinePay is above zero, the handler casts res.getObj() to a Map and pulls several fields out of it. It casts "id" to a Double into a local d that is never read afterwards. It also reads "ticketId" and "tradeId" into the temporaries dd and dd1 only to call longValue() on each and assign the fields. The string reads (tn, sign, nonceStr, timeStamp) and the payType==2 branch that calls UPPayAssistEx.startPayByJAR stay as they are.

I'll drop the unused d and inline the two conversions, casting straight to Double and calling longValue(). Removing the "id" read means a non-Double id in the response no longer throws a ClassCastException. I can't see any caller relying on that. A missing ticketId or tradeId still throws a NullPointerException just as before. The compiler and a manual run of the online-pay flow, checking that ticketId and tradeId still get set, should cover it.